The local session manager hard-codes its network numbers. The listen backlog is the literal 10. The port for new-session requests is computed as 19999 plus the user's id, and that sum is written out separately in three places: where the server starts, where a session is created, and where the return connection is opened. The UI login code does the same thing with its own port base. I want these values to come from one shared place so they can be read and tuned in a single spot. That way the listening and connecting sides cannot drift apart when someone changes a number.

Right now GestionnaireSessionsLocales.instance() builds the singleton with a backlog of 10. The rest of the class works out the new-session port as 19999 plus a parsed id. It does this for three things: the TCPServer it opens on its own IP, the TCPClient that createSession opens to a peer, and the TCPClient clientEnvoi opened back to the requesting client in run(). These three must agree exactly, or a peer listens on one port while another dials a different one. Having the magic number copied inline is the weak point. The login UI has the same pattern with 2000 plus the id for the UDP listener.

I'll pull these into the project's shared constants class, defaut.Constante, and import it here. The backlog becomes Constante.BACKLOG and the port base becomes Constante.PORT_REQUETE_NOUVELLE_SESSION. In Login_RegisterUI the UDP base becomes Constante.NUM_PORT_SERVER_UDP. I could instead keep a private static final in this class, but the UI side also needs port bases. One central class keeps all network numbers side by side, which also makes accidental overlaps between them easier to notice. The "+ Integer.parseInt(id)" offset stays at each call site, because it depends on runtime state. Constante must hold exactly the current values, 10, 19999 and 2000, so the behaviour doesn't change. I still need to confirm those values when I add the fields. While I'm in the UI, I'll also replace the bare 1 in ListUI's item listener with ItemEvent.SELECTED for readability.

There is no new logic to test. A sensible check is that the constants equal the old literals. Another is that a session created between two ids still connects: the server port computed at start-up must equal the port createSession dials for that same id.